The collection combo box loses the user's current selection whenever its data is reloaded, even when that collection is still in the new list. Selecting an entry by description also crashes if the list contains a label entry. Both should work, and the corridor combo box needs the same fix.

After `setData` calls `rebuildItems()`, the model re-applies the previous selection only if `datiOrdinati.contains(selezione)`. The rebuild probably creates fresh `CollezioneItem` objects, and unless the item's equality compares the underlying collection, `contains` never matches and the selection is dropped. Rather than relying on item equality, I restore the selection through `selectById`. For a label item I pass -1, and otherwise I pass `getCollezione().idCollezione`. I still need to check that `selectById` handles -1 by picking the label entry and does nothing harmful when the id is no longer in the list. A null `selezione` is skipped.

The description search calls `x.getCollezione().descrizione` on each element until one matches. A label entry has a null collection, so the search throws when it reaches one. I skip entries where `hasLabel()` is true.

`CorridoioComboBoxModel` has the same two problems and gets the same fix, using `getID()` and `getNomeCorridoio()`. Tests should cover four cases: the selection survives a reload with equal data, a selected label survives a reload, a description search passes over a label entry, and a null selection stays null.